The clipboard toast runnable no longer builds, because the copier object has no `listener` field any more; the field is now `target`. Each copy outcome ("Text copied", "Clipboard error", "Error copying text") should still show its toast on the adapter's activity.

Today `run()` switches on `status`. It casts `copier.listener` to `EditClickListener7` and reaches `holder.adapter.activity` to show a long toast. Case 0 shows "Text copied", case 1 shows "Clipboard error", and the default shows "Error copying text". The copier type now exposes the wrapped listener as `target`, so every reference to `listener` fails to compile. Sibling runnables are moving their `listener`, `owner` and `data` reads to `target` the same way. I only repoint the field read and keep the cast to `EditClickListener7` and the `holder.adapter.activity` chain, which probably still hold for this class. I don't add a wrapper accessor.

All three branches must change together, or the file still won't compile. The cast still throws `ClassCastException` if `target` holds something other than an `EditClickListener7`, and that behaviour is unchanged. A test should run each `status` value (0, 1 and some other value) and check that the matching message shows on the right activity. I still need to check the copier class and its remaining callers.